The XML template pipe only escapes double quotes. When the serialised value contains a backslash or a line break, the text dropped into a quoted string breaks or changes meaning. The output needs to stay a valid, faithful quoted literal for any value.

Right now `process` serialises the value through adapter 3. It decodes the bytes with the platform default charset and then replaces only `"` with `\"`. A backslash already in the XML, such as in a path or an escaped entity, reaches the quoted string as it is. It then joins with the next character into an escape sequence nobody intended, or it swallows our own added quote escape. Raw CR and LF also end up inside the literal, and most quoted-string contexts don't allow that. XML serialisers commonly emit newlines, so this is likely to happen.

I'll keep the one replace chain and extend it. The order matters: backslashes have to be doubled before quotes are escaped. Otherwise the backslash in `\"` would get doubled again. Then `\r` and `\n` become the literal sequences. A test should pin down a value containing a backslash, a quote, CRLF and LF, checking that each one comes out escaped exactly once. The class Javadoc needs updating to match.